In the transaction history list, each journey bill row's promo carousel is built with a LinearLayoutManager that is not given the adapter's context. Its orientation is also set through an unclear method name. The promos should scroll horizontally inside each bill row, and the setup should be written in the standard, readable RecyclerView way.

In AllTransactionsAdapter, the JourneyBillViewHolder branch builds the promo list's layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. That passes an orientation int where the public constructor expects a Context. It then calls `l1(RecyclerView.HORIZONTAL)`, whose meaning is unclear from its name; the comment says it switches the manager to horizontal. I'm building it from the `context` the adapter already holds and using `setOrientation(RecyclerView.HORIZONTAL)`, which matches what the comment describes. The fragment that hosts this adapter, the offers bottom sheet and the image-attachment runnable have the same pattern, and they get the same treatment.

I could use the three-argument constructor (context, HORIZONTAL, false) in one step. I keep the create-then-set form so the existing comment still holds and the code stays in line with the sibling call sites. Reverse layout stays at its default either way. A test should check that a bill row with promos gives `rv_promos` a LinearLayoutManager whose orientation is HORIZONTAL, and that the promo adapter is attached.